When a user picks an amount other than the first on a Homam service's details page and goes through to payment, the order is made for the service's first amount, not the one chosen. The payment choices screen then shows and charges the wrong sum. The order should follow the amount the user picked and belong to the booking they just submitted. A search that narrows the services should also leave the matching results visible on screen, not just held in the list's adapter. Both are user-facing and should be covered by tests.

On the details screen, choosing an entry from the amounts popup stores the amount text under "amount", a service index under "amount_index" (parsed from the item's serviceId), and the service name. Nothing that names the chosen amount itself is kept. The payment page probably has to guess which amount the order is for, and it lands on the service's first one. The existing booking test never catches this because it books Navagraha Homam and picks item 0, the first amount, so "₹1516 to Homam" passes either way.

The fix I want is for the order request to carry the chosen amount's own id, the aId on the list entry, and the booking's post id. I will store aId under "amount_id" when the menu item is clicked, next to the other preferences written there. In the user details form, where the submit response is handled and "user_id" is saved, I will also save the returned post id under "postid". The payment page then sends these as aid and post_id. The order is tied to this booking and this amount, not rebuilt from a service index. I prefer this to reusing "amount_index". That value comes from serviceId and picks out the service, not an entry in the amount list, so treating it as an amount position would be fragile. Sending the amount text alone would also be weak, since the order should point at a real amount record. The payment page itself still needs a look to make sure it reads both keys and stops deriving the amount on its own.

Edge cases: aId has to exist on every amount entry, or the stored value will be empty and the order will probably fail. The existing comment already warns that serviceId must parse as an Int. I am not touching that. Post id comes from the first element of the response list, the same one the form already relies on for user_id. A stale "amount_id" from an earlier service would be overwritten on each pick, since the write happens on every menu click.

The booking test should pin the real behaviour down. I will open Ganapathi Homam, row 0 on the home list, and wait for its title. I will assert that the popup's second entry reads "2116" and choose it. The payment choices screen should then show "₹2116 to Homam". The booking should still be recorded with status "failed" and stay unpaid in My bookings. Picking a non-first amount is what makes the test fail on the current behaviour.

For search, the current test only checks that the adapter holds one item titled Navagraha Homam. That would pass even if the results list were hidden. I will rename it to say the matching services are shown. It will wait until the count is 1 and the RecyclerView is shown, then assert that the row itself is shown before checking its text.